Two customer-activity checks give wrong answers. When a product group moves from one activity to another, every customer with the old activity gets the new one, even customers with no product of that group on their product list. The group is never taken into account. Separately, asking whether a customer's activity is processed by one business unit and processed internally by a given internal business unit ignores the internal unit. Instead it answers whether invoicing and processing units differ. Both should answer the question actually asked, so that activities and internal-processing decisions match the data.

In addNotDefinedCustActiv the select finds every CUSTOMERACTIVITIES row with the old activity whose customer does not yet have the new one. productGroupId is accepted but never used, so the move spreads the new activity to customers that have nothing to do with the product group. The fix is to add one more condition to the same where clause. It requires a row in PRODUCTLISTPERCUSTOMER for that customer whose PRODUCT has the given PRODUCTGROUP_ID, and productGroupId is bound as the third parameter. I keep the rest as it is: the not-exists guard against a duplicate new activity, the ordering, and the later de-duplication by customer id. I prefer a correlated exists over a join because a join would repeat the activity row once per matching product. I also update the javadoc to say that only customers with a product of the group get the new activity.

hasCustomerActivitiesProcessedAndInternal takes a customerId, a plantId and a processingBUId. It binds only customerId and processingBUId, and tests INVOICEBUSINESSUNIT_ID <> PROCESSBUSINESSUNIT_ID. That is an invoicing-versus-processing check, not an internal-processing check, and plantId is silently dropped. The other columns of CUSTOMERACTIVITIES already include INTERNALPROCESSINGBU_ID, so the natural query matches the customer, PROCESSBUSINESSUNIT_ID and INTERNALPROCESSINGBU_ID. I rename the parameters to processBusinessUnitId and internalProcessingBUId so the meaning of each position is clear. I add a one-line doc saying the manager hands them on.

Because the second and third arguments change meaning, every caller needs a look. That includes the interface this class implements, the manager method that forwards to it, and any client code that currently passes a plant id in the middle position. A caller that still passes a plant would now compare it against a business unit id and quietly get false. When no internal unit is set, the equality test never matches NULL, which is the intended "no" answer.

Tests should pin both behaviours. For the internal check, the existing fixture has customer 93700 with an activity processed by 93703 and internally by 93704. (93700, 93703, 93704) must be true. A wrong internal unit, (93700, 93703, 93707), must be false, and so must swapping the processing unit, (93700, 93704, 93704). For the product-group move, a test should show that a customer with the old activity but no product of the group is left without the new activity. It should also show that one with such a product on its list gets it.